Game logos in the coupon usage ranking, the popular game ranking and the game card list can stay blank. Each row asks for its logo only once per game and reads the cache before that request runs. Rows should request their logo whenever they compose, so a logo appears once it is available.

Today `CouponUsageItemContent` wraps `viewModel.loadGameAppLogo(couponUsage.gameId)` in a `LaunchedEffect` keyed on `gameId`. It then reads `viewModel.logoCache.getOrDefault(gameId, "")` into `logoUrl` during the same composition. The effect runs after composition, so the first read comes before any request starts. Because the effect is keyed on `gameId`, a later recomposition never asks again, even when nothing was loaded. I will call `loadGameAppLogo` directly in the composable body, ahead of the cache read, and drop the now-unused `LaunchedEffect` import. The popular-game lambda and `GameCardItems` get the same treatment. In `GameCardItems` the call stays under the `gameAppIcon == null` guard and keeps the null-safe `viewModel?` call.

The trade-off is that the request now fires on every composition. I still need to check that `loadGameAppLogo` and `getGameAppLogo` skip work when the cache already has the entry or a request is in flight. A test should check two things: a row recomposed after the cache fills shows the URL, and repeated recompositions do not start duplicate loads.